Several classes this callback depends on have names that misdescribe them. The type held in the first slot for operation 16 is called a scroll "logic" but is really the viewport node. The object in the third slot is named as if it were plain coroutine scope data, though it is the scroll scope tied to that logic. The per-axis scrolling helper, the list item content wrapper and the attachment key lambda are also misnamed. Callers here should refer to these types by accurate names so the scroll and list code is readable. Behaviour must not change.

Today operation 16 of ActionLambda2 is built with a ScrollLogic, an unused ScrollSource, a SyncManager and a CoroutineScopeData. It stores them in first, second and third. When invoked with a Float, it picks a sign from scrollLogic.M and scales the delta. It then calls e and h on the ScrollController found in scrollLogic.L, runs c on the ScrollController in coroutineScopeData.a using its k field, and converts back with g and e to get the consumed amount. The list-building branch wraps header and empty content in ItemContentLambda, and it keys the non-empty list with ActionLambda3(10) feeding an ItemRenderer.

Nothing here is broken. The problem is that the type names point readers the wrong way. ScrollLogic is the node that owns the viewport, so I rename it ViewportNode. CoroutineScopeData carries the axis logic in its a field and acts as the scope for a scroll pass, so it becomes LogicScrollScope. ScrollController does the per-axis conversions and dispatch, so ScrollAxisLogic fits better. ItemContentLambda only wraps a composable for item content and becomes ItemContentWrapper. ActionLambda3 supplies keys for the attachment list and becomes AttachmentKeyLambda.

I considered renaming the local variables and parameters too, such as scrollLogic, coroutineScopeData and scrollController. I am leaving them alone for now. The constructor's doc comment still says first, second and third hold scrollLogic, syncManager and coroutineScopeData, and the comments in case 16 also mention scrollLogic.M. Keeping the locals keeps those comments accurate without rewriting them, and it keeps this a pure type rename that is easy to review. A later pass can tidy the locals and comments together. Field and method names such as L, M, a, k, c, e, g and h stay exactly as they are, so the arithmetic, including the sign handling and the consumed-versus-requested check, is untouched.

The renamed classes themselves, and every other place that constructs or casts to them, have to change in the same step. That probably includes other operations of this callback or sibling lambda classes that use ItemContentWrapper or AttachmentKeyLambda with different op codes. I still need to search the project for any remaining references to the old names. The casts in case 16 must match the constructor parameter types, or a ClassCastException would only show up at runtime when the scroll callback fires.

For tests, I want behaviour pinned rather than names. Operation 16 should return the same consumed value for a given delta in both sign directions. It should still cancel with the message giving both the requested and the consumed values when less is consumed than requested. The list branch should still produce a single keyed item for an empty list, and a keyed item per entry for a non-empty one.